Several names in the category screens and related code give no hint of what they hold. The subcategory dialog rebuilds its category objects in a private method called getItems2, which sits beside getItems and sounds like a second copy of it. Rename such unclear identifiers to say what they mean, so the code is easier to read and maintain, without changing any behaviour.

In SubcategoryFragmentDialog, getItems2 takes the parallel arrays from getItems, getItem_ids and getSelected_ids and rebuilds a list of PushCategory objects. onCreateDialog calls it to fill itemsArray before building the SubCategoryAdapter. The name reads like a variant of getItems, yet the method returns category objects and not strings. I'll call it getCategories. It is private, so the only call sites are inside this class: the definition, the call in onCreateDialog, and the javadoc on show, which mentions it by name and has to change too or it will point at a method that no longer exists.

The same cleanup covers other files. The category ListView field apps becomes categoryListView, and the Listadapter holder field apkName becomes catName. Throwaway intent and adapter locals get names that say what they hold. Because CategoryActivityTest reads screen.apps directly, the test has to move to the new field name. Nothing should behave differently, so the existing tests, which check the checked parent and its description text, should pass unchanged apart from those name updates.